On the hotel comments screen, tapping a comment's fold/unfold toggle while the list is refreshing can act on a row that is about to be replaced. That tap should simply be ignored. Once the refresh finishes, the comment should show folded ("全文"), and the tap should not crash or act on stale data.

The fold toggle on each comment row, tv_fold_unfold, probably flips an expanded state held by the adapter and keyed to the row's position in the current data. When RefreshRecyclerView.refreshPage() starts, that data is being reloaded. A click captured on the old view can then land on a position that is empty, shifted, or reset, so it may index out of range or mark the wrong comment as expanded. The fix belongs in the click handling, probably in the comment adapter or its holder. It should check that the clicked item is still valid and do nothing if it is not. I'll confirm where the state actually lives before guarding it.

The test signs in as HOTEL and opens "酒店评价". It takes 王先生's fold view, starts a refresh, then clicks the stale view. It then waits until the fresh 王先生 row reads "全文". That pins down two things: the tap is ignored rather than applied to the refreshed row, and nothing throws along the way.